In the login views, several local variables and fields have misleading or meaningless names. Examples are dialog2 in the agreement check of PhoneLoginView, flag for the password-visibility state, toRegisterAccount for the forget-password link, and mPhone as a local. Rename them so the code reads clearly, with no change in behaviour.

In PhoneLoginView.acceptAgreementValidation, when the agreement checkbox is unchecked, the code creates a XieyiAgreeDialog and stores it in a local called dialog2. It then shows the dialog and sets a confirm listener that checks the box. Only one dialog exists in that method, so the "2" suggests a first dialog that isn't there. I'll call it dialog. This is a pure rename inside the method. The constructor arguments, the show call and the listener body all stay the same. I'll check whether the anonymous listener refers to the variable by name anywhere I can't see, though it probably doesn't.

The same cleanup runs across the sibling views. In AccountLoginView, flag becomes passwordShown, which says what the boolean tracks in changePwdImage. toRegisterAccount becomes forgetPassword, since it is bound to the forget-password id and tag. In TokenLoginView, the local mPhone becomes phone, because the m prefix wrongly marks it as a field. No logic changes anywhere. A compile and a quick manual check of the agreement dialog and the password toggle are enough to cover it.